Pull-to-refresh in the Vipshop goods list fragment, WphShopGoodsListFragment, is wired to listener types imported from a package other than the SmartRefreshLayout library that the screen uses. The refresh callback should use the library's own listener and layout types, so the code matches the widget it registers with and refreshing keeps working.

Right now the fragment imports OnRefreshListener and CashSelectListener from thirdparty.refresh.layout.api.listener, and its onRefresh override takes a CashSelectListener. The listener is handed to swipeLayout.setOnRefreshListener. Other list screens in the project are being moved the same way, away from their own copies of these types, whose package names all differ. That probably means the anonymous object does not match the callback the widget expects, or at best depends on a separate copy that shouldn't exist. I'll import OnRefreshListener from com.scwang.smart.refresh.layout.listener and have onRefresh take com.scwang.smart.refresh.layout.api.RefreshLayout. The body still just calls refresh().

I'm not writing an adapter between the old and new types, because every caller is moving to the library types directly. In this file the parameter stays non-null, unlike MyOrderListFragment, which uses RefreshLayout?. I still need to check the remaining screens and anything else that imports the old packages. A test should pin down that pulling down the list calls refresh().